App links from the buy tab's banners (new film detail, all sessions, film articles, short videos), the personal center's buttons (profile guide, privacy settings) and a film detail's gift links (give tickets, given ticket detail) currently open nothing. Each link should open its screen so these screens are reachable.

RouterMap fills a static sHashMap that maps a link's host to an ARouter path. Today it only knows hosts like couponList and ticketList. A link with host videoDetail2, allTimes, articleList, mobileMir, personGuide, privacySetting, giveTicket or givenTicketDetail therefore has no path. Seven of the target activities also carry no @Route annotation, so ARouter could not find them even with a path. I add the eight host-to-path entries next to the existing ones. Each path has to match, character for character, the @Route path on the matching activity: the sellticket ones I put on the sessions, articles and short-video screens, /passport/PersonGuideActivity, /user/PrivacySettingActivity and the two /ticket paths. Keeping one lookup table is simpler than special-casing hosts in RouterActivity.

Any extras a screen needs, such as the film id, probably have to reach the activity through the link's query parameters. That handling still needs a look. Tests should pin down the full chain. A banner tap produces a link that resolves to RouterActivity. Following that link starts the right activity. The new detail shows the film title, the sessions list loads, the articles toolbar shows the topic title, and the gift screens open from a film detail.